The ViewModel factory provider for the login screens reads its owner through an opaque helper, s0_2.a, and calls Java-style getters. The code is hard to read and tied to an unclear internal. It should read the owner lazily in idiomatic Kotlin, with the same fallback to the fragment's factory.

Today ViewModelFactoryProvider.invoke passes ownerLazy through s0_2.a to get the ViewModelStoreOwner. It then does a safe cast to HasDefaultViewModelProviderFactory and calls getDefaultViewModelProviderFactory(). If the cast fails, it falls back to fragment.getDefaultViewModelProviderFactory(). From the way it is used, s0_2.a probably just unwraps the Lazy, but the name says nothing and it pulls in an odd import. Reading ownerLazy.value directly says the same thing more plainly and lets me drop that import. Kotlin property syntax, defaultViewModelProviderFactory, replaces the explicit getter calls.

The behaviour has to stay the same. The owner is still resolved on each call, and an owner that does not implement the interface still falls back to the fragment's factory. The sibling classes use the same pattern, including ViewModelFactoryLookup, ViewModelFactoryResolver, the CreationExtras providers and the store getters, so they need the same cleanup. A test should check both branches: an owner with a default factory, and a plain owner that ends up with the fragment's factory.